In the gallery adapters, the local holding the photo's date is called GalleryDate. It is capitalised like a type and does not say what it holds. Other locals nearby have the same kind of misleading or misspelled names. These should get clear, conventional names so the code reads correctly, with no change in behaviour.

In GalleryCursorAdapter2's bind logic, the value read from the "photo_date" column goes into a local named GalleryDate. That value then becomes the text of holder.txtDescription, and its visibility follows isSelectionMode. The name starts with a capital, so it reads like a class. It also suggests a date about the gallery, not the photo's own date. The sibling GalleryCursorAdapter has the same line, so I'll rename it to photoDate in both adapters to keep them matching.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so no callers need updating, and the cursor column names stay as they are. While I'm at it, I'll fix a few similar names elsewhere: asyncGrabImageTask, listFlagment, and the private onCreateContextMenu1, along with the comment that mentions it. A test would only need to confirm that the date label still shows the photo_date value and that its visibility is unchanged.